RadarRenderer uses vague scratch names for its local variables. The category label text is held in a variable called oTmp, both when label sizes are measured and when labels are drawn. The y coordinate of each step value printed along the first axis is held in an int called tmp. Anyone reading the layout and drawing code has to trace each use to learn what these hold. I want these locals to have names that say what they contain. Rendering must not change at all, so that later work on label placement is easier to review.

Today the measuring pass reads model.getLabel(i) into oTmp for each category. It skips the category if the label is empty, per TextUtils2.isEmpty, and otherwise measures its width with paint.measureText. In the drawing loop, a second oTmp, local to the bShowLabels block, holds the same label and is passed to TextDrawer.drawText when its bounds do not intersect the previous label. Separately, for the first axis (i==0) an int tmp starts at ty minus half of labelHeight. It gets half of labelHeight added back when labels are shown, j equals maxStep, and the label is non-empty. It is then used as the y position of the formatted step value. The names give none of this away.

I'll rename both string locals to oLabel, which keeps the existing "o" prefix used for object locals here. I'll rename the int to labelY, since it is a vertical text position. The string variables sit in separate scopes, so giving them the same name causes no shadowing. There is no need to merge the two label reads into one cached array. That would change structure, and the goal is only to make the code clearer. I also want to avoid touching the drawing arithmetic, such as the labelHeight/2 adjustments. Those should stay exactly as they are.

This is a pure rename inside method bodies. No signatures or fields change, so nothing outside this class needs updating. There is no new behaviour to test. Existing rendering checks, or a before-and-after comparison of a sample radar chart with labels and step values, should come out identical. A successful compile confirms no stray references to the old names remain.